The public flag on FolderDialog is called folderCreated, but CollectFolderCallback sets it after a video has been collected into an existing folder, not after a folder is created. The misleading name confuses readers of the dialog and its tests. It should be renamed so it plainly says "a video was collected".

Right now CollectFolderCallback bumps the folder's video count locally, notifies the adapter and then sets folderDialog.folderCreated to true. The field's own doc comment already says it marks a collected video, so only the name is wrong. Anyone reading the dialog test would think it waits for a new folder to exist, when it really waits for the collect call to succeed. I am renaming the field to videoCollected and leaving its meaning and the callback's behaviour the same. I don't want to add a second flag for folder creation, because that is a separate concern.

Every reference has to move with the name. That means the callback assignment and FolderDialogTest, which waits on the flag, resets it to false and then asserts it stays false when the same video is collected a second time. I still need to check the other users of the field across the project. The test's real checks stay as they are: video_num stays 1, the toast says 收藏成功, and the folder's video list is unchanged after the refused second collect.